Error codes for NVAPIException are written as bare numbers (90001, 90003, 90004, 90005) wherever the HTTP layer throws. They should be referenced by name so the meaning of each throw is clear and the codes can't drift between call sites.

Right now the request interceptor throws NVAPIException with the literal 90001 when needLogin reports no stored credential. It throws 90004 when reading the credential or signing fails, and only comments explain what those numbers mean. The same pattern shows up elsewhere. NvHttpUtils.forceToManualLogin throws 90004, NvHttpRequest throws 90005 for an unsupported method, and NvHttpClientTpl.parseResponse throws 90003 for a null response, a parse failure or an unexpected status code. A typo in any of these would go unnoticed. I'm adding named constants on NVAPIException itself: NO_USER_ERROR, SIGN_ERROR, NET_ERROR and NO_METHOD_ERROR. That keeps them next to the type callers already catch, rather than in a separate constants class like NvHttpConstants.

Each constant has to keep the exact value it replaces, so anything matching on the numeric code behaves the same. Messages stay unchanged too, including the null message passed with NET_ERROR. A small test should pin each constant to its number: 90001, 90003, 90004 and 90005.